Every network call site repeats the same three steps: subscribe on the IO scheduler, observe on the main thread, and subscribe with a ListObserver around the listener. This boilerplate is scattered across presenters and helpers. Make the threading rule live in one place so call sites stay short and cannot drift.

ListPresenter fetches categories with getCategories(2). It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with ListObserver(listener). RxTaskRunner.execute already does exactly the same thing, and so do OrderRequestHelper, the upload presenters, BalancePresenter, OrderPresenter, FeedBackPresenter and the account-removal listener. I want that chain in one place. I'll add an extension on Observable<RepoEntity<T>> that takes a BaseNetListener, next to RxTaskRunner, and have execute use it. Every call site then ends with a single deliverTo(listener), and the scheduler imports and the ListObserver import go away.

An extension fits better than sending everything through RxTaskRunner. Most call sites hold a bare observable and a listener, not an RxTask, and wrapping each one in a task object would add code instead of removing it. The extension has to infer T from the observable's RepoEntity type, so ListObserver<T> should still get the right element type. DetailPagePresenter used to name RepoUploadInchEntity explicitly, and it should now infer that from the loader's observable. I still need to check every caller's observable type against that receiver. A test should pin down that the listener's callbacks run on the main thread and that the request runs on IO.